The contact notes screen does not work. Opening a contact's notes, or tapping "add note", fails because the contact id is read from the wrong place on the fragment, and the notes view model is built on the user repository instead of the contact repository. The provider also depends on a navigation type and a fragment accessor that no longer line up with what the fragment and the navigation library provide. The notes list should open for the right contact and load that contact's notes. Adding a note should open the editor for that contact as a new note.

NotesLazyProvider is one Function0 that serves three lazies on NotesFragment, chosen by id. Case 0 builds the NoteListAdapter from getSelectableViewModel(). Case 1 finds the nav controller and navigates to ToEditNoteAction with the contact id and -1 as the note id. The default case builds NotesViewModelFactory and gets the NotesViewModel from a ViewModelProvider. Cases 1 and default both get the contact id by casting this.fragment.viewModel.getValue() to NotesFragmentArgs. That field holds the view model lazy, not the nav args, so the cast cannot succeed. The default branch is probably the initializer of that same viewModel lazy, so it reads its own value while it is still being built. The fragment already exposes a NavArgsLazy in args, which is the correct source.

I change both branches to read contactId from fragment.args.getValue(). I leave the -1 note id as it is, since the editor uses it to mean a new note. The factory currently gets AppServices.getUserRepository. The notes delete code elsewhere calls runNotesRequest with this view model, so I pass getContactRepository. That is the repository notes belong to. NavHostFragment.findNavController returns androidx's NavController, so I type the local as that and drop the custom NavigationController import. getSelectableViewModel is going away from the fragment along with the selection toggle, so case 0 uses getViewModel(), which getSearchState already returns.

The args lazy now reads requireArguments(), so a fragment started without arguments throws instead of returning a wrong value. I still need to confirm that NotesViewModelFactory's constructor takes the contact repository type. A test should check three things. Opening the fragment with a given contactId creates a NotesViewModel for that id without a cast error. Tapping add navigates with that contactId and note id -1. The adapter receives the same view model instance the fragment holds.